Java code outside ReportsFragment, namely the shared CallbackLambda and ReportsDialogHandler, needs to refresh the fragment's header for the current scroll, read its view model and read its scroll flag. Today these are private to the Kotlin class, so that callback and dialog code cannot be shared.

Right now ReportsFragment keeps userScrolled as a private property. Its companion's setHeaderVisibility, which shows the status bar backdrop and elevates the app bar once the list leaves its top, is private. viewModel is reached as an instance property. CallbackLambda's case 18 needs to refresh that toolbar, and the ActionLambda path needs the view model. ReportsDialogHandler needs the MainViewModel to launch its rename work. All of them are Java and live outside the class. I can't make setHeaderVisibility itself public without widening its contract, so I'm adding thin @JvmStatic companion wrappers, refreshToolbar and getViewModel. These give Java a plain static call. I'm also marking userScrolled @JvmField so Java reads and writes the field directly instead of through accessors. This matches the AdjustDialog approach.

ReportsDialogHandler switches to ReportsFragment.getViewModel(fragment). CallbackLambda imports ReportsFragment for its case. Behaviour must not change. A test should check that scrolling off the top still elevates the header through the refresh call, and that the rename still launches with the report's id.